The edit-time click handler on the home screen configures its dialog through setter calls that probably do not match what the edit-time dialog exposes. The handler should hand the dialog the current plan and confirm callback the way the dialog expects, so tapping edit time builds and opens it correctly.

Right now the click handler creates a PlanEditTimeDialog, calls setOnConfirm with a PlanEditTimeCallback built from homeFragment and the dialog itself, calls setPlan with homeFragment.plan, and then shows the dialog through the activity's support fragment manager. No other code file changes, so the dialog's API stays as it is. Judging by that, the dialog probably exposes onConfirm and plan as directly assignable fields and has no matching setters, which would leave this listener out of step with it. I still need to confirm that in the dialog class.

The simplest fix is to assign both fields directly rather than add setters to the dialog, which would mean changing a second file for no behavioural gain. The values stay the same: the callback still receives this exact dialog instance so it can dismiss the right one. The getActivity call still isn't null-checked, and I'm not changing that here. A test should click the listener and check that the shown dialog holds homeFragment's plan and a callback tied to that dialog.